The feature-ID mapping methods in WaitPointImpl, eBaseStructuralFeatureID and eDerivedStructuralFeatureID, translate between WaitPoint features and the GWaitPoint interface using bare integer literals. Nothing says which feature each number stands for. If the metamodel changes and features are reordered or inserted, these methods quietly return wrong IDs and nothing fails at compile time. The same pattern appears in the other RTE event implementation classes. The mappings should be expressed in terms of the named feature-ID constants of both packages, so they are readable and keep up with model changes.

Today, when the base class is GWaitPoint, eBaseStructuralFeatureID maps derived IDs 0, 1, 4, 7, 8 and 9 to base IDs 0 through 5. eDerivedStructuralFeatureID does the reverse mapping, and any other value returns -1. The numbers are correct only as long as the feature order in both Ecore packages stays the same. A reader cannot tell that, for example, 4→2 is the short-name feature. If a feature is added to Identifiable or to the GWaitPoint interface, the table silently goes stale. This is a maintenance and correctness risk in generated-style EMF code.

My plan is to replace each literal with the matching constant. On the derived side these are the RteeventsPackage.WAIT_POINT__* constants: GCHECKSUM, GTIMESTAMP, GSHORT_NAME, GUUID, GCATEGORY and GDESC. On the base side they are the GrteeventsPackage.GWAIT_POINT__* constants. This follows the standard EMF generator style. The constants are compile-time ints, so they are still legal switch case labels, and the switch structure, the default of -1 and the baseClass check all stay as they are. I also considered computing the mapping at runtime from the EClass feature lists. That would add overhead to a hot reflective path and move away from how the rest of the generated code looks, so I keep the switch and only name the values. Each pair should map the same logical feature, checksum to checksum and so on, which makes the meaning of the table explicit.

This requires importing GrteeventsPackage alongside the existing RteeventsPackage import. I also need to confirm that the constants exist with these exact names and that their values match the current literals, so that behaviour is unchanged. I should probably check that no two derived constants share a value, because that would make the switch fail to compile with duplicate case labels. That compile error is actually a useful safety net. The same rewrite applies to TimingEventImpl, DataReceivedEventImpl, SwcModeSwitchEventImpl, OperationInvokedEventImpl and the other event classes that carry identical literal tables.

A test should pin the round-trip. For each of the six features, mapping from derived to base and back should return the original ID. The ID obtained through the EClass of GWaitPoint should match the base constant. An ID outside the set, and any other baseClass, should still fall through to the existing behaviour, with -1 returned inside the GWaitPoint branch.